Several feature test classes (marketplace, events, advertising, jobs, business promotion, pages) each define the same private helper. It waits up to 10 seconds for a condition and idles the main looper between checks, because that is where the view models resume. Keeping identical copies in every test class invites drift and means each new feature test pastes it again. The tests should share a single wait helper, and their behaviour should stay the same.

Every one of these test classes carries a private ComposeContentTestRule.until extension. It calls waitUntil(10_000) and, inside the loop, runs shadowOf(Looper.getMainLooper()).idle() before evaluating the condition. The looper idling is the important part. Under Robolectric the view models post their results back to the main looper, so without idling it the condition would never flip. The copies differ only in their doc comments. The pages one is worded slightly differently.

I'll move this extension into the shared testing package next to TestBackend as tj.stud.gapzan.testing.until. Each test then imports it instead of defining its own. The call sites stay compose.until { ... }, so no test body changes. The helper must keep the 10-second timeout and the idle-then-check order, or tests that currently pass may start timing out.

Once the private copies go, the Looper, ComposeContentTestRule and shadowOf imports become unused in most files and should be dropped. PagesTest still imports Looper, and probably uses it elsewhere, so I'll leave that import and only drop ComposeContentTestRule there. I still need to look at whether the testing module already depends on the compose test and Robolectric artifacts. The existing feature tests exercising the helper are enough verification. No new test is needed beyond confirming they still pass.